Several composables and their call sites describe observable, read-only state values with a type whose name, `p2_2`, says nothing about what it is. That includes parameters such as `onItemClicked` and `config` on `selector` and `panel`, and the remembered derived values inside `panel`. Readers cannot tell from the signatures that these are Compose state holders, and code that expects the standard runtime state interface does not line up cleanly. The goal is for all of these signatures and locals to use the Compose runtime's read-only state type, with no change to what renders, when it recomposes, or what gets cached.

Today `selector` takes `onItemClicked` as a `p2_2`, and `panel` takes both `config` and `onItemClicked` as `p2_2`. Inside `panel`, `rotation` comes back from `zft.k_2.k(scrollState, offsetXMax, 1.2F, composer, 0)` typed as `p2_2`. It is followed by thirteen remembered values. Each one follows the same pattern: `composer.V()`, a check against `empty`, then `k2_2.b(new lof0.e_2(activeItemIndex, n))` stored with `composer.s0`. Each is cast back to `p2_2`. These run from `firstVisibleItemIndex` through `sizeBefore`. Every use treats these objects as read-only holders whose value gets read. Elsewhere `((p2_2) cachedListFlag).getValue()` is one operation performed on them.

The problem is readability and consistency, not behaviour. `p2_2` is an unclear name for what is really the runtime's read-only `State`. Spelling it as `androidx.compose.runtime.State` makes the contract obvious: callers hand in something observable, and reading it inside composition subscribes to changes. I deliberately pick the read-only interface rather than the mutable `t3.z0` that appears nearby. In another file a `z0` value is assigned straight into a variable of this type, so the mutable kind probably widens to it. The derived values from `k2_2.b`, though, are never written, so declaring them mutable would be wrong. Pointing at `State` keeps the existing capability exactly.

In this file the edit is mechanical. I swap the `t3.p2_2` import for `androidx.compose.runtime.State` and retype the two `panel` parameters, the `selector` parameter, `rotation`, and the thirteen casts. The other `t3` imports (`h0_2`, `k1_2`, `k2_2`, `m_2`, `p_p`'s sibling `p_2`, `z0`, `z_2`) still serve composer and helper types, so they stay. The remember-once pattern is untouched. Slot reads, the `empty` comparisons, the `lof0.e_2` discriminators and the `s0` stores are all the same. Caching and recomposition therefore should not shift.

One trap is the similarly named `k2.p2_2`. In other places it sits right next to this type, for example the third argument of `SkeletonAnimationSection` and the cast in `ScreenContent` case 0. It is a different type and must stay as it is. Only the `t3` one is being replaced. I also still need to confirm that `t3.p2_2` really is, or implements, the runtime `State`. If it were a distinct class, the casts of cached slot values would start failing at runtime instead of at compile time.

Because public signatures change, every caller has to follow in the same change. That covers `Components.valueContent`, `ProductPreviewComposables.Scaffold`'s `paddingValues`, the `ComposeScreens` skeleton functions, `WellaRoKt` (including `WellaRoCrossfade`), the Kotlin `CoroutineTask` constructor and its cast into `ee5.k_2`, and the two renderers holding the result of `rmf.m_2.x`. A leftover use of the old name anywhere would either fail to compile or mismatch at link time. A project-wide search for `t3.p2_2` and bare `p2_2` imports is needed, skipping `k2.p2_2`.

Compilation across the module is the main check. Beyond that, a test should pin down three things. First, `panel` still recomposes when `config` or `onItemClicked` changes value. Second, the thirteen derived states are created once and reused across recompositions rather than rebuilt. Third, `selector` still sets the 32 or 16 bit for `onAction` exactly as its comment describes.